The Bluetooth message handler for the weight scale still calls members that no longer line up with the current friend, user-info and weight-service code. It probably fails to build or behaves wrongly. When the scale's data channel opens, the app should ask the scale for all its stored records. The own-versus-friend check, the record sync and the disconnect path should match the rest of the app, so that weighing and syncing work again.

Today, the sync branch decides whether records belong to the user or a friend by testing MyApplication.currentFriend.id against -1. It passes this.owner.userInfo.profile into WeightDataHelper.syncRecord. The other receivers now test currentFriend.friendId == -1 to mean "the user's own records", and the friend list code in WeightScalesFragment keys on friendInfo.friendId too. So I switch this check to friendId and pass userInfo.healthRecord to the sync. I still need to confirm that healthRecord is the field syncRecord expects. The sync loop keeps its 20 ms sleep per record. I leave that alone.

The service calls are the other half. On message 116 the handler sends connectDevice once the data channel is open. The bind flow now uses connect to open the link and requestAllRecords to pull data, so the connect step here is redundant. What this screen needs at that point is the stored records, so it calls requestAllRecords. The reset path calls disconnect instead of disconnectDevice. Both calls stay guarded by a null check on bluetoothDevice. A test should check that message 116 with a device present triggers requestAllRecords and does nothing without one. It should also check that reset calls disconnect only when a device exists, and that friendId -1 routes to the user's own records.